The ticket cache DAO's relation loaders have to split very large key sets into chunks before querying. For that they depend on chunking helpers in the sales export utilities, so the database layer is tied to export code that has nothing to do with Room relations. The same dependency exists in the other DAOs and in the promo store. These loaders should use the chunked relation fetching that Room already provides, and the DAO should stop importing the export package. Loaded results for large and small key sets must not change.

Each relation loader in TicketCacheDao starts with a size check. If the key map holds more than 999 entries, the loader does not build its IN list. It hands the whole map to a chunking helper along with a boolean and a TicketCacheRunnable, which carries an index that routes each chunk back into the matching loader, and then returns. Maps keyed by long ticket ids go through SalesUtilsKt.forEachChunkedIntMap. The string-keyed ArrayMaps, checked through their size field and used for the productIdentity lookups against TicketChildCacheFront and TicketModifierCacheFront, go through SalesUtilsKt.forEachChunkedMap. At 999 or fewer keys the loader builds one SELECT with an IN clause and runs it.

The problem is where that helper lives. A generic "split this relation map into query-sized pieces" routine sits in app.export, next to sales export logic, and Room DAOs across the app import it. That makes the database package depend on export code. It also makes a local copy of something androidx.room.util.RelationUtil already offers: recursiveFetchLongSparseArray for long-keyed maps and recursiveFetchArrayMap for ArrayMaps. Both take the map, a boolean, and a callback with the same shape. Both probably exist to do exactly this chunked recursion, which is why generated Room code calls them.

I prefer switching to RelationUtil over moving the helpers into a database utility package. A relocated copy would still be code we maintain that duplicates the library, and the call sites already match RelationUtil's signatures. In this file the work is to replace the export import with the RelationUtil import and swap each call to its counterpart. Long-keyed maps go to recursiveFetchLongSparseArray and ArrayMaps go to recursiveFetchArrayMap. The threshold checks, the early returns, the runnables and their indices all stay as they are.

The boolean needs the most care. The comment in this file says the list loaders pass true and loadTicketCaches passes false. TicketDao's comment says the same for its single-entity loader, which stores one entity per key rather than appending to a list. RelationUtil's flag very likely means "the relation is a collection", and that decides whether each chunk's results go into per-key lists or single values. So every call must keep exactly the flag it passes now. The one false call here is the TicketCache lookup at the top. Flipping it would corrupt how results are merged across chunks. I also need to keep each map type with its matching function, because a LongSparseArray sent to the ArrayMap variant would not compile.

The same substitution has to happen everywhere the export helpers are called. That includes PromoStore, TorraTixDao, TicketDao, and the other DAOs that import app.export.SalesUtilsKt. Some comments mention forEachChunkedIntMap by name, and those should be reworded so they don't point at a helper the code no longer calls. After that I'll check whether anything outside the DAOs still uses the export helpers before deciding what happens to them. It also needs checking that the Room version on the classpath exposes these RelationUtil functions with compatible callback types for the runnables.

A test should load the ticket cache relations with more than 999 keys: ticket caches, the ticket product cache and the child and modifier caches through the junction, and the productIdentity-keyed child and modifier lookups. It should then assert that every key gets its full results, the same as when the set is split manually into batches under the limit. It should also cover the single-entity path with more than 999 ids, so each key maps to one TicketCache and nothing is duplicated or dropped at chunk boundaries. A case at exactly 999 keys should confirm that the direct single-query path still handles it.